The containers screen builds its ContainersViewModel through its own hand-written factory, which copies the wiring that the component's shared view-model factory already does for containers. The two copies can drift apart, for example in how the repository or dispatchers are made. The screen should get its view-model factory from the component's containers path, so there is one definition of how that view model is built.

Right now containersViewModelFactory returns an anonymous ViewModelProvider.Factory. It builds a ContainerRepository from createAccountContext(), the cast UserAssetRepository provider and createPreferencesSource(), then a ContainersViewModel with CoroutineDispatchers made from contextModule.application. ViewModelFactory's kind 0 branch does nearly the same thing. The cause of the problem is this second copy, so I want the screen to return ViewModelFactory(0, …, containers) directly. Its holder should be the containers' assisted factory, which I get from ProviderFactory(component, 0, 0).get(). Once that is done, the imports for ViewModel, CoroutineDispatchers, ContainerRepository and UserAssetRepository go away, and ProviderFactory comes in.

The catch is that kind 0 casts the holder to FirstAssistedFactory and the argument to List, and a mismatch throws ClassCastException. So I need to confirm that ProviderFactory with those ids really hands back the containers' assisted factory. In ViewModelFactory I rename the holder types to FirstAssistedFactory and SecondAssistedFactory. Kind 0 should build its dispatchers as new CoroutineDispatchers(contextModule.application), which is what the screen did before, so behaviour stays the same. A test should create a ContainersViewModel through the returned factory for a given list, check that no cast fails, and check that each create call gives a fresh repository.